During registration, when no city is known, the confirm dialog offers to relocate. If the device's geocoder then names no city, the progress dialog probably stays open with no way forward. If a city is found, the new driver should be saved with the id the server assigns to that city, not only its name. A user should be able to relocate, see the progress close when nothing is found, tap Register again, and end up registered with the right city and id. This flow needs a test that pins it down.

Today RetryLocationListener handles the "重新定位" button. It starts a LocationReporter with a CityNameCallback and shows activity.progressDialog as cancelable. Its comment only promises to register once a city is found. I am changing it to locate once, reverse-geocode the city, and ask the server for the city id through CityIdRequest. When either the city or the id is missing, it dismisses the progress dialog so Register can be tapped again. AccountScreensTest has nothing that drives this path.

The test needs the geocoder's answer to change within one test: no city on the first try, 厦门市 on the second. DriverToolServiceTest has an inline XiamenGeocoder that always answers 厦门市. Copying it would not let the answer vary. I will move it into a shared DeviceGeocoder shadow with a static city field. DriverToolServiceTest and the Launcher will use that shadow too, and the Launcher will read the city from -Ddevice.city, defaulting to 厦门市. The repeated LocationManager setup in those files becomes a single TestSupport.locate call. The static field outlives a test, so I still need to check that it is reset to "no city" before each test. The first half of the new test depends on that.

The test places the device at 24.4798, 118.0894, registers 13900341013 from the guide, and confirms the no-city dialog. It then asserts the progress dialog is showing and waits for it to close. Next it sets the city to 厦门市, taps Register, confirms again, and waits for the next activity to start. Finally it asserts that the stored driver's city field is exactly cityId 6 and cityName 厦门市, which shows the id came from the server lookup.